The game's screens assume a 1080 by 1920 layout, and those two numbers are typed out again and again in the gameplay screen and across the other screens, buttons, balloon manager and text wrapping. Whoever changes the reference resolution, or wants to check what the layout depends on, has to hunt down every copy, and missing one leaves a background the wrong size or a word off-centre. The screen width and height should be defined in one shared place and every layout calculation should follow from it. At today's size, nothing on screen should move.

In the gameplay screen the reference size appears in two ways. Full-screen draws pass 1080 and 1920 as the size: the background texture, the shade overlay, and the plank, which uses 1080 wide and 540 high. Horizontal centring subtracts a pixel width from 1080 and halves it. That covers imageXpoint for the solved word, which is computed in three places, the watch-ad frame and message, the in-app review frame, the miss slots in localx, and the localoffset path in the found-letter animation. The review prompt also caps the frame at 1080 and wraps text once it comes within 24*4 of that width.

None of this is a bug at the current size. The problem is that the reference width and height are a single fact copied into many literals in many files. Other files, such as MyButton's top-to-bottom flip, TextBox's nextlinepoint and Manager_Balloon's column and slot layout, must agree with this screen, or buttons, text and balloon slots will drift apart. I want one pair of shared values, and since Globals already holds global layout constants like referencefontheight, it is the obvious home for them. A local constant in each class would only move the duplication around.

I am only replacing values that stand for the screen's width or height. Plenty of numbers in this file stay as they are: the plank height of 540, the text baseline at 243, the frame y positions 1152 and 1056, the watch-ad text height 1200, the review text height 1113, and the 24*4 margin. They are positions within the layout, not the screen size, and turning them into fractions of the height would be a separate and riskier change. The comments that work examples around 1080 can stay. They are still correct at the reference size.

Types matter. Every centring expression here is integer arithmetic ending in /2, and imageXpoint, localx, framewidth and wordoffset are ints. So the shared width has to be an int, or these assignments stop compiling. The shared height has to work in MyButton too, where 1920f is replaced inside a float expression, and in Screen_ExitGames, where 960 * 1080 / 1920 becomes an integer width. An int height works in both places. The framewidth cap against the width and the wrap test comparing the width minus worddisplaywidth with 24*4 should behave exactly as before, because only the source of the number changes.

Other code needs the same treatment: the level-select, help, options, main menu and exit-games screens, TextBox's two nextlinepoint computations, Manager_Balloon's column x and slot startx, and MyButton's constructor and both render methods. Anywhere that sets up the camera or viewport probably uses the same dimensions and still needs a look, so that the world size and the drawing code cannot disagree. I will also search for any stray 1080 or 1920 left in screen-size roles.

A test should show that with the shared values at 1080 and 1920 nothing moves. The comments give checkable numbers. A 756-pixel word should centre at 162. With maxchances 5 the slot row should start at 332 and slot 5 should land at 741. A 1500-pixel review message should wrap to two lines with a 240-high frame and a 48-pixel left margin. A button given y 100 and height 200 should draw at 1620. I would also test a small change to the width, to confirm that centring and the review frame cap follow it.